Mode 3 of ExecutorDispatcher sends work through threads.Buffers.post, a separate path outside the app's own executor. Mode 3 work should run on the app's disk-IO executor, so that all background work the dispatcher routes is handled in one place.

ExecutorDispatcher picks where a Runnable runs based on a mode. Mode 2 already goes through TaskExecutor.getInstance().delegate.postToMainThread. Mode 3 calls Buffers.post. Every other mode runs the command inline. So mode 3 is the one case that reaches outside TaskExecutor, and it pulls in the threads.Buffers import only for that. I want mode 3 to go through TaskExecutor.getInstance().executeOnDiskIO instead. That keeps the class depending on TaskExecutor alone, and the class comment should say "disk-IO executor" rather than Buffers.post.

I'm keeping the mode switch and the inline default as they are. Only the target for mode 3 changes.

I still need to check three things. First, whether mode-3 callers depended on any ordering or thread affinity that Buffers.post gave them. Second, whether Buffers is still used anywhere else. Third, whether executeOnDiskIO can be called before TaskExecutor is set up.

A test should check three routes. Mode 3 should run the command through the disk-IO executor, not on the caller's thread. Mode 2 should still post to the main thread. An unknown mode should still run the command synchronously.